The shape-ordering action that brings selected shapes to the front still casts the active sheet to the old com.tf.calc.doc.Sheet type to reach its shape list. The calc edit actions are moving onto the cvcalc document model, and this one should work with that sheet type like its siblings.

Right now BringToFrontAction copies the selected shapes into a local list. It then takes activity.getBook().getActiveSheet(), casts it to com.tf.calc.doc.Sheet, and calls getShapeList() on it. After that, for each shape, it removes the shape from the list. The neighbouring actions (BringForwardAction, BringBackwardAction, SendToBackAction, and the clear actions) are switching their casts and locals to com.tf.cvcalc.doc.CVSheet. If this one keeps the old cast, it probably risks a ClassCastException or ties the editor to a type being phased out.

The fix is the same small one the others get. I import CVSheet and cast the active sheet to com.tf.cvcalc.doc.CVSheet before calling getShapeList(). The reordering logic stays untouched. I'm keeping the fully qualified name in the cast to match the sibling actions, even though the import makes it redundant. I still need to confirm that CVSheet exposes getShapeList() returning ShapeList. A test should confirm that bringing shapes to the front on an active CVSheet moves them to the end of the shape list and does not throw.